The hand-maintained kotlinx.serialization serializers for the response model classes keep decoded values in locals with positional names like `local0` and `local1`. Those names don't say which property they hold. That makes it easy to pass arguments to a constructor in the wrong order, or to confuse fields in a class with several elements. Rename these locals after the properties they carry in `ButtonSerializer` and its sibling serializers. Behaviour and wire format must stay exactly the same.

In `ButtonSerializer`, `deserialize` loops over `decodeElementIndex` and reads index 0 into `local0` with `decodeNullableSerializableElement`, passing the previous value back in. It ORs `0b1` into `bitMask0` and then calls `Button(bitMask0, local0)`. `serialize` copies `value.buttonRenderer` into another `local0` and encodes it when `shouldEncodeElementDefault` is true or the value is non-null. The logic is fine. The issue is only readability: nothing in the name ties `local0` to `buttonRenderer`. In the sibling serializers that matters more, for example where `DefaultServiceEndpoint` takes two fields, or where the microformat data renderer takes the value before the mask.

I'll rename each local to its property name: `buttonRenderer` here, and `navigationEndpoint`, `urlCanonical`, `clickTrackingParams`/`modalEndpoint`, `videoID`/`onEmptyQueue` and so on elsewhere. I won't restructure the loops or unify how they differ (`readAll`, `reading`, `while (true)`). Those are separate changes and would widen the risk. Each renamed name must also replace the `previousValue` argument and the constructor argument, or merging semantics would break silently. The descriptor indices, the mask bits, the argument order and the null-omission condition must not move. Tests should check round-trips: a present renderer, an explicit null (bit set), an absent key (bit clear), and that a null is omitted on encode unless defaults are encoded.